When a playlist file fails to load because of a FileStore error, the playlist manager's status stays LOADING, exactly as it does after a user cancel. The status broadcast is documented as NOT_FOUND, STALE or ERROR_LOADING, so listeners get a misleading LOADING. A failed load should report ERROR_LOADING, and a cancel should behave as it does today.

Right now, after fileStore.load, the branch that checks fileStore.isCancelled() or fileStore.hasError() does nothing at all. The status stays LOADING and playlist stays null. Callers have to inspect the cancel flags to tell a cancel from a failure. The broadcast further down puts status.name() into the STATUS extra, and its comment even admits the status stays LOADING after a FileStore error. So a real read failure reaches listeners as LOADING and not ERROR_LOADING. The ERROR_LOADING value already exists in PlaylistStatus and is what that broadcast is meant to carry.

I'll set ERROR_LOADING inside that branch, but only when the load was not cancelled. If cancel and error are both set, cancel wins and LOADING stays, so existing cancel handling doesn't change. I'm choosing this over splitting the branch into two so the shape of the if/else-if chain stays the same. Both comments need updating to match. A test should pin down three cases: an error without a cancel gives ERROR_LOADING, a cancel gives LOADING, and cancel plus error still gives LOADING, with playlist null in all three.